The search tests cover typing a query and landing on results, but nothing checks the recent-search suggestions. A user who searched for "bottle" should see it offered again when typing "bot". Picking that suggestion should fill the search box without sending a request to the server. Pressing the clear-history button should make the suggestion go away. Today this behaviour can break without any test failing, partly because under the test runtime the search box never learns which suggestions provider it belongs to. I want a test that covers the whole flow.

SearchTest drives SearchEnabledActivity through helpers like home(), search() and settle(), and it checks the started LandingPageActivity and the requests the mock server sees. The @Before step already starts the manifest's providers, since Robolectric only creates them on first use. That setup probably exists so a suggestions provider is there. Still, no test ever reads suggestions back through the SearchView. When I try, the support SearchView's suggestions adapter never gets a cursor. It builds its adapter from the SearchableInfo that SearchManager.getSearchableInfo returns for the activity. Robolectric's stock ShadowSearchManager doesn't resolve the manifest's android.app.searchable meta-data, so the searchable is probably missing and nothing is queried.

The fix I like is to shadow SearchManager for this class only, with @Config(shadows = ...). I would subclass ShadowSearchManager and override getSearchableInfo to do what the system does. It reads the activity's ActivityInfo with GET_META_DATA, loads the "android.app.searchable" XML, and hands it to the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers. That way the real manifest and the real searchable XML are used. The other option is to build a SearchableInfo by hand or to stub the adapter. Either one would repeat the authority and settings, so it would stop checking that the manifest wiring is correct. If the package manager throws NameNotFoundException, returning null matches the system.

There is a second trap. SearchView only runs its suggestion filtering once the window reports that it is visible, and Robolectric never tells it so. Before searching, I'll call dispatchAppVisibility(true) on the decor view's parent, the view root, by reflection. The query runs asynchronously through the filter, so I'll wait for the adapter's count with the existing waitFor helper rather than asserting right away.

The test searches "bottle" and expands searchViewMenuItem. It sets the query to "bot" without submitting, then waits for exactly one suggestion. Next it records how many server requests there are and calls onSuggestionClick(0) on the activity, then settles. The query should now read "bottle", and the request count should be unchanged, which pins down that choosing a suggestion fills the box without firing a search. After that it clicks R.id.clear_history_button. Setting the query to "" and then back to "bot" forces a new filter pass, since setting the same text again probably won't refilter. It then waits for the count to reach zero.

No production code needs to change for this. The new imports are for the shadow, the reflection and the suggestions adapter. One thing I still need to check is that the test's SDK level has SearchableInfo.getActivityMetaData with the (Context, XmlPullParser, ComponentName) signature. Reflection would fail at runtime if it doesn't.